On the "all collected" page, the collected-topics list does not show each topic's name. The row layout for a topic is bound by a class that finds none of its views and ignores any topic handed to it. So the topic list adapter, which works with a topic-info binding, has nothing to read or fill in. Each topic row should show its icon, title and time views, take the topic it is given, and display the topic's name, so a reader can see which topics they collected.

Today `ItemTopicBinding` extends plain `ViewDataBinding`. Its `sViewsWithIds` map is empty, and `mapBindings` is called with room for only one binding. The constructor passes only the binding component, the root and 0 to `super`, and `setVariable` returns false for every variable. The topic list adapter probably expects a `TopicInfoBinding`, with its icon, title and time views and a `topicInfo` field. This class is not one, so nothing in the row gets looked up or given a topic.

I'll make `ItemTopicBinding` extend `TopicInfoBinding`. I'll register `R.id.icon`, `R.id.titleText` and `R.id.timeText` under indices 1 to 3, raise the `mapBindings` count to 4, and pass the three views to the super constructor. They are cast to `AppCompatImageView` and `AppCompatTextView`, so the layout must really use those view types, and the parent's constructor must take exactly those arguments. I still need to check both. I could wire this adapter to some other binding, but subclassing keeps the adapter's existing view of `TopicInfoBinding` unchanged. `setTopicInfo` only stores the bean in `topicInfo` and does not touch the views, so writing the text probably stays with the adapter or the parent. `setVariable` will accept any `TopicInfoBean` whatever the `variableId`, and it still returns false for anything else.

The test should open the page with a collected topic and lay out the topics `RecyclerView`. It should then take the first row's view holder and assert that the `timeText` view reads the topic's name, "Desk toys". That checks that the ids resolve and that the adapter fills the row.